The test helper that collects scenic spot names from the list only sees rows that are laid out on screen. Because each row's picture is tall, rows further down are never visited and get missed. Every row in the list should be checked, not only the visible ones.

Right now `spots` loops from zero to `list.getChildCount()` and clicks each child from `getChildAt`. A RecyclerView only keeps children for the rows it has laid out. These rows hold tall pictures, so only the first few fit in the viewport, and the helper silently returns a short list. Tests that assert on the full order of scenic spots then fail, or pass while checking too little.

I'll loop over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)`, idle the main looper through Robolectric so the layout pass runs, and look the row up with `getLayoutManager().findViewByPosition(i)`. If that still gives null, I skip the position rather than crash. The click-and-intent check then stays as it is. A test should pin down that a list longer than one screen yields every spot, in adapter order.